The conditional rules in `object conditional` write the call to `mapcar2` with its second argument list on a line of its own. That is fragile under Scala's newline handling and the compiler may reject it or warn about it. The call should be written so it is read as one application, with the left and right rules behaving exactly as before.

Right now, in both the succedent rule and `conditional_l_rule`, `fmas_pos` is built with `mapcar2((x, y) => (x, Fmapos(loc, y)))`. The actual arguments follow on the next line: the formula list of `seq.suc` or `seq.ant`, and `List.range(1, length+1)`. Scala's newline inference can treat a line that starts with `(` as a new statement rather than a continuation of the call. Then `fmas_pos` would be a method missing its argument list, and the tuple below would be a discarded expression. Whether that is an error or only a warning depends on the compiler version and settings, so it probably needs checking against the build.

The simplest fix is to put the second argument list on the same line as the first. Each formula is still paired with its 1-based position, so `Fmapos(Rightloc, n)` or `Fmapos(Leftloc, n)` for n from 1 up to the side's length keeps identifying the original formula after the `is_if` filter. I prefer this over adding braces or a temporary value because it changes no semantics and stays closest to the current form. A test should check that applying each conditional rule to a sequent whose `is_if` formula is not first still reports the correct position.